Every Robolectric screen test has to remember its own teardown that destroys the screens it opened. Any test that forgets leaves activities alive, and they leak into later tests. Cleanup should happen automatically for every screen test, with no per-class boilerplate, so new tests can't forget it.

Today each screen test class, HomeFragmentTest among them, runs under RobolectricTestRunner. Each one declares an @After method, closeScreens, which calls destroyScreens from com.dornenor.testing to tear down whatever buildScreen created. The same four pieces repeat across many classes: the runner annotation, the After import, the destroyScreens import and the closeScreens method. Cleanup depends on each author copying them. I can't tell from these classes whether every test class under RobolectricTestRunner has the hook, so that needs a check.

I want one place that owns cleanup. That place is a test runner in com.dornenor.testing, AppTestRunner, probably extending RobolectricTestRunner. It would call destroyScreens after each test, or wrap the test body with it, so cleanup still runs when a test fails. A shared base class would also work, but it forces inheritance on classes that already have companion objects and lateinit fields. A runner only swaps one annotation. The existing @Before and @BeforeClass setup stays as it is.

Each class then switches to @RunWith(AppTestRunner::class) and drops its closeScreens, its After import and its destroyScreens import. The runner itself should have a test: open a screen, let the test end, and confirm that screen is destroyed before the next test runs.